The activity and alert-service tests look up pending jobs through the services' own JOB_ID constants. That ties the tests to how those service classes expose their internals. The tests should instead state the scheduler ids they expect directly: 1337 for the progress alert and 8118 for the schedule alert. They should keep passing if the service classes change, and still catch an id that drifts.

Right now YearlyActivityTest calls job(ChangeAlertService.JOB_ID) to check the progress-alert interval and to confirm the job is cancelled when the switch is turned off. AlertServiceTest calls scheduler.getPendingJob(SpecificAlertService.JOB_ID) in two places. Elsewhere in YearlyActivityTest the schedule job is already checked with the literal job(8118), so the file mixes two styles. I will use the literals everywhere: 1337 for the progress alert and 8118 for the schedule alert. Then neither test needs the service classes' JOB_ID fields. That probably matters because those constants are changing visibility or location in the production code, which I still need to confirm. A literal also pins the real scheduler id. Reusing the constant would let a changed id slip through unnoticed.

While I am in YearlyActivityTest, I will fold the one-use rangeToast() helper into the assertion that uses it. The expected text stays the same: in_app_alert_range formatted with today + 1 and 100. With that, the tests should check that ALERT_LATENCY is the interval of job 1337, that job 1337 is gone after the switch click, and that job 8118 exists or is absent according to the schedule alert state. I should also search the other tests for leftover JOB_ID references.